When a user leaves a screen while its request is still in flight, the reply still arrives and updates views that are no longer on screen. On the WIC benefit detail screen this covers the store lookup, the featured products and the location step before them. The dashboard card list and the WIC purchase and deposit details behave the same way. A late reply should be dropped once the screen is gone, so it never fills a dead view, shows an error or touches a loading dialog.

In WICBenefitDetailFragment there are three subscriptions whose results are thrown away. The first is the permission-then-location chain, which runs only when LocationServiceUtils reports location enabled. The second is wicStoreLocations and the third is getFeaturedProducts. Each one observes on the main thread, then dismisses loadingDialog, fills views or calls ErrorUtils.handleError with getActivity(). Nothing holds the returned Disposable, so nothing can cancel it when the fragment is destroyed. The callbacks then run against a fragment whose activity may be gone.

BaseFragment already has a `disposables` container that the subclasses can reach, and I expect it to be cleared on teardown. That still needs a check. I will hand each Disposable to it by wrapping the whole subscribe chain in disposables.add(...). That keeps the change small and matches how the other fragments should do it. A takeUntil on a lifecycle signal or a null check on getActivity() in every callback would spread guards through each consumer. Those guards would also still let the work finish for nothing. For the location chain I wrap the outer subscription, so disposing it also cancels the inner location request, while the getFeaturedProducts call its subscriber triggers is a separate subscription that must be registered on its own. The branch that skips location is left as it is, since it only calls getFeaturedProducts, and that call is now registered on its own.

The same wrapping goes into DashboardFragment's cardInfo call, WicPurchaseDetailFragment and both WicDepositDetailFragment requests. Tests should hold the server silent, build the screen, destroy it, wait, and then assert that the list or pager never got an adapter. That pins down that a late reply never reaches a destroyed view.